Responses from the network interceptor in OkHttpUtils are meant to be cached: for an hour when the device is online, and served as stale for up to four weeks when it is offline. Today the Cache-Control headers never take effect, so neither the online nor the offline caching works as intended.

The interceptor proceeds with the request and then checks `isNetworkReachable`. In each branch it calls `originalResponse.newBuilder()`, removes "Pragma", sets a Cache-Control header, and calls `build()`. It never assigns the result, though. OkHttp's `Response` is immutable, so the rewritten response is thrown away. What goes back down the chain, probably returned later in the method, is the untouched server response with whatever caching headers the server chose. That explains why the one-hour `max-age` and the 28-day `max-stale` values do nothing.

The smallest fix is to reassign `originalResponse` to the built response in both branches. The later return then needs no change, and it is worth checking that it really returns this variable. I am not changing the header values. A test should show that the response leaving the interceptor carries the new Cache-Control value and has no Pragma header, once for the reachable branch and once for the unreachable one.